The view code is full of explicit casts on findViewById results, such as `(LuLinearLayoutButton) view.findViewById(...)` in the album tool view and similar casts in the item holders and custom views. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to read. I'd like these lookups cleaned up across the view classes so they read simply and warnings go away, with no change in behaviour.

In the album tool view's init code, each of the four buttons (download, delete, share, save) is looked up with findViewById and then cast to LuLinearLayoutButton. The field it is assigned to is probably already declared as LuLinearLayoutButton. The project uses androidx, so it is likely compiled against a recent SDK, where findViewById is declared as generic `<T extends View> T`. That means the target type is inferred from the assignment, and the cast does nothing.

The fix is to drop the cast and let inference do the work. I could instead suppress the lint warning, or keep the casts for explicitness. But suppression hides the noise rather than removing it, and the cast gives no extra safety. If the layout ID points to a different view class, an inferred assignment still fails with a ClassCastException at the same spot. So runtime behaviour is the same either way.

One edge case: the calls must stay in assignment context. If a lookup were ever chained directly into a method call, inference would give View and the code would fail to compile, so no such call should lose its cast. Here every lookup is a plain assignment to a typed field, so that's fine. The same cleanup applies to the other holders and custom views that use this pattern, for consistency. A compile check plus a quick smoke run of each screen is enough to confirm nothing regressed; there is no new logic that needs a unit test.